In RetryExecutor, the variable that holds a throttle error's retry hint is called `stwp`, which means nothing to a reader. The retry loop's sleep logic should read clearly, showing that the value is a throttle-specific sleep in milliseconds, without changing retry behaviour.

The retry loop calls Lang.matchTrace on result.getErr(). Errors that don't match map to -1L. A DSErr.DSDownErr of type Throttle maps to its own sleep hint. If the value is greater than zero, the loop calls Thread.sleep with it, on top of the BackOff delay. The name `stwp` hides all of that, and the comment below it has to explain what the number is. A name such as throttleSleepMs carries both the meaning and the unit, because Thread.sleep takes milliseconds, so the declaration and its two uses can be read without working it out.

This is a local rename only. The `> 0` guard, the -1 sentinel, and the interrupt handling all stay as they are. I won't restore the interrupt flag or restructure the match here, since that would change behaviour. Because the variable is local, nothing outside this method refers to it. Existing retry tests should pass unchanged. If there is one that checks a throttle hint adds to the backoff delay, it remains the relevant guard.